The web view client that shows a page-loading indicator is tied to the framework `android.app.Fragment`. Screens that host their web views in the fragment type used elsewhere in the app (probably the support-library one) cannot use it. It should work with that fragment type and keep its current show/hide behaviour.

Right now `ProgressWebViewClient` imports `android.app.Fragment`. In both `onPageStarted` and `onPageFinished` it copies `this.fragment` into a local of that framework type, then checks `getActivity() != null` before touching the activity. The indicator is shown on every page start and hidden again on finish, so redirects keep it visible until the last page is done. Because each local is declared as the framework class, I can't change the stored fragment's type without those declarations breaking. The copies add nothing here, since the callbacks probably all run on the UI thread. So I'll drop the locals and the framework import and read the field directly. That's less churn than retyping each local.

The field and constructor still need to take the new fragment type. Every place that builds this client should be checked so it passes the matching fragment. The null-activity guard stays as it is, because a fragment detached mid-load still reports no activity. A test should confirm three things: the indicator appears on page start, it disappears on page finish, and neither callback fails when the fragment has no activity.